In VideoControlSlice, the lifecycle observer registered on the owner does not hook into the real create and destroy callbacks. As a result, the mute-event subscription for the channel and the teardown work are not tied to the lifecycle. They should run when the owner is created and destroyed.

In its setup, VideoControlSlice adds an anonymous DefaultLifecycleObserver to lifecycleOwner.lifecycle. The two members it overrides are named b and d, and they call super.b and super.d. These names are unclear, and they do not match the callbacks DefaultLifecycleObserver declares. The androidx interface offers onCreate, onStart and the other named hooks. An override of b or d has nothing to resolve against, so the class probably does not build. Even if it did, the lifecycle would never invoke those methods. Then subscribeMuteEvent(getChannelName()) would never run, and neither would the handler cleanup.

The fix is to rename the overrides to onCreate(owner) and onDestroy(owner), with matching super calls, and keep both bodies exactly as they are. I am not switching to a LifecycleEventObserver with a when block, because DefaultLifecycleObserver already fits this code. Other classes in the project may declare lifecycle or fragment callbacks under similar opaque names, and they still need a look. A test should confirm two things. Moving the owner to CREATED should trigger a single mute subscription for the current channel name. Moving it to DESTROYED should run the onDestroy body.